The payments repository interface uses misleading method names. It exposes cached payments as "accounts", calls deleting all payments "saving a session", and names the refund-balance and payment-details fetches as if they returned status and transactions. Callers are easy to misread. The methods should be renamed to match what they actually do.

PaymentsListViewModel reads the payment cache through observeAccounts() in three places. One is the first() snapshot that decides whether an initial fetch is needed. Another is the long-running collector that updates payments and re-reads rows whose status changed. The third is loadDefaults(). The flow returns PaymentLinkItem rows from paymentsDao.observeAllPayments(), so "accounts" is simply the wrong word. The same kind of mismatch shows up elsewhere on PaymentApi. saveSession() actually runs DeleteAllPaymentsCoroutine. fetchStatus() runs GetRefundDetailsCoroutine and returns CurrentBalanceHolder. fetchTransactions() returns PaymentDetail.

I am doing a pure rename with no behaviour change. I rename the methods on PaymentApi and PaymentsRepositoryImpl. In this view model I only swap observeAccounts for observePayments at each call site. CreateRefundRequestLambda and PaymentDetailsViewModel need the same treatment. Callers of saveSession and any test fakes implementing PaymentApi probably also need updating, so I still need to search for them. Because this is a pure rename, existing tests should pass once their fakes and mocks use the new names. No new assertions are needed beyond the compiler.